PlaceManager no longer matches the base pin-manager API it extends. The constructor arguments passed to PinManager, the stat-field setup in init, the type of extraElementFields and the signature and arguments of onAllChanges still use the old names and types, so the class is out of step with its parent. Bring PlaceManager in line with the current base API while keeping its behaviour the same. It should still read place subpins, update the profile and parent pin stats, and refresh subpin stats.

PlaceManager hands PinManager four Firestore references. The first is the gLocations/userID/subpins collection, the second is the profile/userID document, the third is gLocations/userID/pins, and the fourth is the subpins collection limited by `limit`. Each one goes through a named argument (subPinsDatabase, profileDatabase, pinDatabase, listenerCollection). The class also sets its stat fields through setWishStatField/setPinStatfield calls, and it overrides onAllChanges with a MutableList of nullable-valued maps, passing trackWish/trackPin flags. The base layer is moving to property-style names, the same way the Firestore collection manager now uses DBID and the filter manager uses all in place of getters. So these names probably no longer line up. I keep every reference and value the same and only change the names: baseCollection, statLocation, parentStatLocation, q. The two stat fields become direct assignments to wishStatField and pinStatfield, still "subWishCount" and "subpinCount".

extraElementFields narrows to Map<String, PinType>. Its only entry is PinType.PLACE, so the narrower type fits. onAllChanges takes List<MutableMap<String, Any>>, and I assume that matches the abstract declaration, which I still need to check. The new flag names are updateParentStats and updateStats. I need to confirm which old flag each one corresponds to. Both are true, so the call's behaviour stays the same either way. The firstRunn guard stays as it is, so StatsManager.updateSubpinStats still skips the first call. A test should check that the stat fields and pinType are set, and that subpin stats update only from the second change batch onward.